The detection base class for card and face targets does not work with the OpenCV Java API the project links against. It calls Imgproc, Core and Mat through short, unclear method names and imports contour and statistics types from a `vision` package instead of the OpenCV types. The image steps (brightness and channel normalisation, CLAHE preprocessing, focus score, template similarity, ROI cropping and Mat release) need to run on real OpenCV calls with the intended parameters. The nested settings classes also need to be usable by public subclasses, and callers need to be able to pass a null file name to `processFrame`.

Right now almost every image operation in DetectionTarget goes through names like Imgproc.z, Core.e, Core.b, Mat.v, Mat.g, inputImg.x().a and Core.h(...).a. Their meaning is unclear, and they do not line up with the org.opencv classes the file already imports. The comments and numeric arguments still give the intent. The 41 and 55 passed alongside the "RGB -> HSV" and "HSV -> RGB" comments are cvtColor codes, and 6 and 0 are labelled CV_64F and CV_8U. The surrounding comments about release also make it plain that v() is release. So I will map each call to the named OpenCV method: cvtColor, split, merge, convertTo, release, mean(...).val, size().width/height, cols()/rows(), contourArea, blur and meanStdDev. Where the code reads a native handle as `.a`, I will use nativeObj.

A few calls need more than a rename, because the current forms do not carry every argument the real API takes. In preprocess, Imgproc.e(Size(3.0,3.0)).a(...) is clearly a CLAHE object applied to the V channel. createCLAHE needs a clip limit, so I will pass 40.0 with the 3x3 tile grid. computeVariance is documented as a focus measure but calls Imgproc.s with no depth. I will make it Laplacian with depth 6 (CV_64F), so the square of its standard deviation means sharpness. I am using TM_SQDIFF_NORMED and taking minVal from minMaxLoc. That keeps the normalised 0..1 range the existing comment relies on ("A mean of 0.25 gives 75.0"), so 100 − minVal·100 reads as a percentage. Reading the stddev values becomes checkVector(1, 6) followed by get(0, 0, dest).

For the contour and statistics types I considered keeping the `vision.Contour` and `vision.StatsMat` names as wrapper classes. But they only need to be a point list and a double Mat. Aliasing MatOfPoint as Contour and MatOfDouble as StatsMat keeps the body readable and avoids an extra layer. Related callers such as FrameDetector and CardTarget are being moved to the same real API (cols/rows, copyTo, release, nativeObj). The two sides have to stay consistent, so I still need to look over the other subclasses too.

CropPoints, ExtractingColorSetting, MaskingPairMat and DetectionOptions are currently internal. Public subclasses and their settings plumbing construct and expose them, for example FrameDetector building DetectionTarget.CropPoints, so I am making them public. processFrame(frame, fileName) becomes nullable on the String, because some callers probably have no file name to give. Every override of that abstract method has to take the same signature.

I also need to check the edge cases. Release order matters in findLargestContour: each contour that loses, including the previous best when it is replaced, must still be released, and only the winner may survive. In computeVariance the count < 0 path still throws before the array is allocated. In cropToDetectingArea the ROI stays a view tied to the input frame, so callers must not release the frame while the crop is in use. isAboveThreshold still passes when the value equals the threshold.

A test should pin down the documented numbers. A 640x480 frame with a centred 0.5 by 0.5 area gives a 320x240 ROI at 160,120. cropToPoints on a 1000-column image with originX 0.1 and cropWidth 0.5 starts at 100 and spans 500. computeSimilarity on two identical images should give 100. computeFocusScore should be near zero for a flat image and clearly higher for a sharp, textured one. Finally, normalizeChannels should round-trip a three-channel 8-bit image and still return CV_8U.